The upskill redesign fragment no longer fits the shared UI module. It takes its colours from an `AppTheme` object in an oddly named `unnamed` package, and it uses the old style and spacing helpers (`getNormalStyle(size)`, `verticalSpace(dp)`), which the rest of the app is moving off. The screen should draw its colours from `CydevoTheme` and use the current Int-based style and spacing forms, as the onboarding, learning and section screens now do. It should also sit on the same Dagger fragment base as the rest of the app. The screen must look and behave exactly as it does today.

Right now `UpskillRedesignFragment` extends plain `Fragment` and carries `@AndroidEntryPoint`, with `analyticsFacade` and other dependencies field-injected. Inside its composables, colours come from `AppTheme.colors`: `surface.primary.base` for the scrolling column background, and `text.primary` and `text.link` for the spans in the FAQ annotated string. Spacing between sections is done by calling `verticalSpace(n)` with values 24, 20, 18 and 130. The FAQ text uses `getNormalStyle(14)`. The `AppTheme` import comes from a package called `unnamed`. I can't tell what that package is meant to be, but it isn't the project's theme.

The shared UI helpers have changed shape, and other screens are being moved over with them. Text styles are now Int extension properties imported as `NormalStyle`, `BoldStyle` and `MediumStyle`, so `getNormalStyle(14)` becomes `14.NormalStyle`. `verticalSpace` is still imported from `com.cydevo.user_interface.util`, but the other screens now call it as `24.verticalSpace()`. Colours go through `CydevoTheme.colors`, which the other files import from `com.cydevo.syllabus`. If this fragment keeps the old call forms, it falls out of step with the module and probably stops compiling once the old helpers are gone. So I'm making the same mechanical swaps here and not writing a local adapter around the old names.

I'm keeping the colour tokens identical, so `CydevoTheme.colors.surface.primary.base`, `text.primary` and `text.link` keep the same meaning. Every spacing value stays the same number, just in receiver form. The FAQ style stays at size 14. The span weights, the underline on the link, the `FAQ` string annotation and the click handler stay untouched. No layout or behaviour is supposed to change. I'll drop the `unnamed.AppTheme` import. I still need to confirm that `CydevoTheme` resolves in this file, whether through an explicit import or the same package, because nothing else in the fragment brings it in yet.

For the base class, I'm switching to `dagger.android.support.DaggerFragment` so the fragment matches the app's Dagger fragment base. The `@AndroidEntryPoint` annotation and the `@Inject lateinit var` fields stay. Before I settle on that, I need to check how Hilt treats a `DaggerFragment` subclass, and that `analyticsFacade` and the other injected fields are still populated before `onCreateView` composes the UI. If the two injection setups clash, that needs resolving and not just leaving in place.

A few other spots need care. The remembered `flashSaleBadgeVisible` state is untouched. So is the anchor spacer measured with `onGloballyPositioned` for the redeem section, though the spacing around it changes call form, so I'll make sure the 20 dp gap above it survives and the scroll offset stays the same. The `listMenu` selection, which checks against `defaultMenuId`, is unaffected. Any other `getNormalStyle`, `getBoldStyle` or bare `verticalSpace(...)` calls elsewhere in this file also need converting, or the build breaks.

For tests, a Compose UI test or screenshot of the upskill screen should show that the section gaps match the old 24/20/18/130 dp spacing. It should check that the background and FAQ span colours come from the same theme tokens, and that the FAQ text renders at size 14 with the underlined bold link still clickable. A fragment-level test should confirm that injected fields like `analyticsFacade` are non-null once the view is created.